On the discover feed, two things go wrong. Loading another page can crash when the server returns no items. After a failed like or sad-face request, the button stays locked and further taps do nothing until the screen is reloaded. Both should behave gracefully.

When a later page arrives (lastItem > 0), the code builds newDiscoverList by copying m_DiscoverList and then calling addAll(list). If the response carries a null list, addAll throws and the feed crashes. On the first page, list is assigned directly, so a null there is probably handled further on, though I should check. I'll guard the append with a null check so an empty next page keeps the existing items. I won't fall back to an empty list for the first page, because that path isn't the crash.

The praise and sad-face callbacks use isPraisePress and isSadfacePress to block repeat taps. Their onError handlers only log and call super, so after a failure the flag is probably never cleared and the button stays dead. I'll reset each flag at the top of its onError. Tests should cover two cases: appending a null page keeps the list size, and a simulated error lets a second tap send a new request.